The product-name tag code in our binding adapters is close to unreadable. Tags are built through a config class and an enum with opaque one- or two-letter names (b_2, c.TEXT) and setters such as O, b0, s0, e0 and r0. A reviewer cannot tell which call sets the background, which sets padding, and which sets the margin. I want every tag (label types, 医保对码, 冷冻/冷藏, 追溯码, 新店/上新, 买过, 极品店铺, 效期) written against the tag library's descriptive API. The rendered tags must look exactly as they do today.

Today each tag in this file is built by constructing b_2(c.TEXT) or b_2(c.URL) and calling short setters inside an apply block. The result goes to view.g(tag). The exceptions are name label type 2, which passes a prebuilt labelView with margins through view.f(labelView, 0, 0, 0, radius5), and 极品店铺, which is opened through view.h. The logic around these calls is sound. The storage condition check ("D" gives 冷冻, "L" gives 冷藏) is correct, and so is the priority of isYiBaoDuiMa over medicalInsuranceTypeText. The problem is that the calls can't be read. You cannot tell what O or h0 means without looking inside the config class, so even a colour change is risky.

The tag library is the com.view.text package that TagTextView already comes from, and it provides TagConfig and Type with named setters. I can recover the meaning of each short name from how the existing code uses it, and every block confirms the same mapping:
- O is the background colour.
- b0, j0, s0 and Q are the left, right, top and bottom padding.
- o0 is the text.
- h0 is the corner radius; c0 and i0 are the left-top and right-bottom radii.
- m0 and n0 are the stroke colour and width.
- p0 and r0 are the text colour and size.
- e0 is the margin.
- For image tags, Y, R, Z, W, X and f0 are the image URL, alignment, width, height, resource and position.
- Both g and f become addTag overloads.

I'll rename each call one for one rather than restructure anything. A shared helper for the nearly identical outlined tags (医保, storage, 效) is tempting. It would mix a readability fix with a behaviour change, though, and the small differences between blocks would be easy to flatten by accident. For example, 买过 sets a 2dp radius where the others set 0f, and the 新店 and 上新 tags use asymmetric corner radii.

Order matters in a few places, so I'll keep every call in the same sequence. The 追溯码 block sets the background twice, first transparent and then #4D8DFF. Since the last value wins, the order has to stay as it is. The nameLabelTextDetail ?: "" fallback and the medicalInsuranceTypeText!! also stay unchanged. The !! depends on the surrounding condition having already checked the text with isNotEmpty. The local val named c inside the 新店 and 上新 blocks shadows the old enum name. Once the import becomes Type, that shadowing disappears, but the local keeps its meaning as the corner radius. The 极品店铺 block is opened through view.h. I'll convert its body to the named setters and leave that opening call as it is here. Whether it should also get a descriptive name needs a separate look.

The same config type is used elsewhere, so those files have to move together or the build breaks. ValidityTagStyler implements Function1 over the config type, so its generic parameter, its invoke signature and its setter calls all change. EditGoodsBindingAdapter's bindValidity opens its tag through tv.h, which becomes addTextTag, and its body moves to the named setters. MerchandiseDetailBindingAdapter builds the 医保 tag by hand and ends with tvProdName.g, which becomes addTag. Any other caller of the old names has to be found and converted too.

For verification, the main thing to pin down is that the rendered output doesn't change. A test or screenshot comparison should cover each nameLabelType branch, the isYiBaoDuiMa and medicalInsuranceTypeText cases, storage IDs "L", "D" and any other value, and trackingCodeFlag. It should also cover toppedType "7" and "8", both with and without isBuyed, and the golden-store case with isStoreSearch false. For each one I'd check tag count, order, text, colours, padding and margins. The 追溯码 tag's final background and the 买过 stroke are the spots most likely to reveal a mis-mapped setter.